The service login screen still uses the old callback contract: it receives login success as an untyped object that it must cast, and it handles failures under the old method name. It needs to follow the reworked callback contract so login success and errors reach the UI again.

Right now the anonymous callback passed to `loginTask.login` overrides `notifySuccess(Object o)`, casts it to `UserInfo`, and hands it to a Runnable on the main thread. Failures come in through `notifyFailure(int, String)`. Both overrides carry `@Override`, so once the callback base class changes shape this screen probably stops compiling. Even if it still compiled, a handler under the old name would never be called, and login results would be silently lost. The base class now declares a typed `notifySuccess(UserInfo)` and renames the failure hook to `notifyError`. The observer hooks elsewhere are also moving from `update` to `onNotify`.

I'll take the typed parameter directly as `final UserInfo info`. It stays final because the Runnable captures it. The cast goes away, and a wrong payload fails at compile time, not at run time. I keep the `runOnMainThread` posting and both Runnable bodies as they are, and only rename the error override to `notifyError`. I could have kept an `Object` overload and cast inside it, but with `@Override` it would no longer override anything. The other users of `AbstractCallback` and `Observer` still need a look for the same renames.

A test should pin down that a successful login delivers the `UserInfo` to the UI on the main thread. It should also check that an error reaches the `notifyError` handler with its code and message.